The "Recién agregadas" list of movies can show adult titles when it loads before the categories do, even though adult content is supposed to stay hidden. The list should leave out adult items whether or not the categories have arrived, and still order them correctly once adult content is unlocked with the PIN. The player controls also need reliable coverage: pause and resume, skip ahead 30s, rewind 10s, and a mute button that drops the volume slider to zero and, when pressed again, brings back the level chosen before muting.

Recently added movies come from `loadRecent`. It takes a coroutine scope, a loading flag, a list that I read as the categories, the user and password, the current section, what looks like the "adult content shown" flag, the movies list to fill, and one more list. As far as I can tell, the filter that hides adult movies depends on the categories list to know which category is adult. If that list is still empty when the recent items come back, nothing counts as adult and the adult titles get through. The existing UI test misses this because it waits for "XXX Adultos" to appear before it opens "✦  Recién agregadas", so by then the categories have always loaded.

The fix belongs in `loadRecent`: adultness must be settled without relying on the caller having loaded the categories first. That probably means the function fetches or resolves the categories itself before it filters. Making callers wait for categories would only move the race elsewhere and leave the function fragile on its own terms. An empty category list has to be treated as "not known yet", not as "nothing is adult". When the adult flag is on, adult items still have to appear, and in the right order.

I want a direct test that calls `loadRecent` with an empty categories state and the adult flag off. I point `ApiClient.baseUrl` at `StubServer.demo` and wrap the call in `runBlocking { coroutineScope { … } }` so any jobs it launches finish before I assert. The resulting names must be exactly "Vecinos Ruidosos", "La Gran Persecución" and "Misión Relámpago", in that order. The UI test for the unlocked order also changes: after entering the PIN it waits for "Pasión Secreta", then opens the recent list and waits for "Vecinos Ruidosos" before comparing horizontal positions. That way it no longer depends on how the category label renders after unlocking.

The second new test covers the player. It opens "Vecinos Ruidosos" under Comedia and presses "▶ Reproducir". Then it checks that "Pausar" turns into a "Reproducir" control and that playback resumes. It checks that "Adelantar 30s" brings the position to at least 30 seconds and that "Rebobinar 10s" moves it back below that point. For volume, I read the last node that has a `SetProgress` action, which I take to be the volume slider. The test mutes and expects 0, sets the slider to 0.8 through the semantics action, and expects 0.8 back. It then mutes again for 0 and unmutes, expecting 0.8 again. The point is that unmuting restores the level set before muting, not some default. The waits have generous timeouts because playback and seeking are asynchronous.

The same round of work touches related behaviour elsewhere. Search should hide "Pasión Secreta" too. Logging out should lock the adult categories again. A saved profile should fail over to a server that answers. Closing the window should ask first. Live streams for a category should go through a shared fetch helper, which probably applies the same adult handling. Those pieces live outside this test class.